Toast calls across the app go through ToastUtils entry points with opaque single-letter names: `ToastUtils.i` in Kotlin and `ToastUtils.h` in Java. A reader cannot tell from the call what kind of toast it shows, so checking or changing toast behaviour is guesswork. The phone-check screen (CheckPhoneInputActivity) is one example. Its validation messages and server error messages all use `ToastUtils.i`.

Every one of these call sites should call the toast helper by a name that describes what it does: `ToastUtils.showShort` for a short toast. Each call should still show the same message, and control flow around it should not change.

In CheckPhoneInputActivity, input validation calls `ToastUtils.i` and returns false in several cases. One is an empty phone number. Another is a number that is too short for the selected area code: under 11 digits for +86, or under 8 for +853 and +852. The same `i` call shows `e?.message` in the `onError` handlers of the send-code and bind flows, and shows `jsonObject.getString("message")` when the bind response is not a success. Java files such as CommentSubmitObserver, CommentInteractObserver and SuccessToastObserver call `ToastUtils.h` for the same job. The names say nothing about what they do, so every call site reads as a mystery.

I'm renaming the usages to `ToastUtils.showShort` instead of wrapping the old methods, and I'm leaving the mixed `i`/`h` pair in place no longer. One descriptive entry point is clearer for Kotlin and Java callers alike. I'll need to confirm that `ToastUtils` exposes `showShort`, accepts a nullable string, and shows a short-duration toast. The Kotlin callers pass `e?.message` and `context?.getString(...)`, so null tolerance matters; if it isn't there this won't compile or will behave differently. I'm not changing the long toast path. CommentSubmitObserver keeps `ToastUtils2.showToastWithDuration(...,3)` for messages other than "操作成功".

This has to be done in one sweep: this activity, the comment and success observers, the dialogs, the upload callbacks, the bridge handler, and the other files that still call `i` or `h`. After the sweep I'll search for leftover call sites before removing or deprecating the old names. Nothing about the logic changes, including which branches return false or call `hideLoading()`. A test should check that a short number under each area code still returns false with the `text_null_phone` message shown as a short toast. It should also check that server error messages still reach the user.